Endpoint addresses are written out as full literal URLs inside each activity's request call, spread across several hosts, so any host or path change means hunting through many screens. Helper names have drifted too: the logging and JSON-list helpers go by several names for the same job. Endpoints should live in one shared place, and each screen should use a single consistent set of helper names, with no change in behaviour.

SupportBankCardListActivity's loadSupportBanks passes a hard-coded support-list URL to HttpUtils.get. It logs the raw response with LogUtils.logResult and turns the data into a list with JsonUtils.parseList, passing BankSupport[].class. Other screens do the same thing under different names. One uses logInfo and fromJsonList with an element class. Another uses logDebug, and toJsonObject where a second uses showErrorMessage. I'm moving every endpoint into one shared ApiUrls holder and pointing this screen at ApiUrls.bankSupportListUrl. Logging becomes LogUtils.info and list parsing becomes JsonUtils.fromJsonArray, again with the array class. I prefer that array-class form over the element-class variant because it is what most callers already pass.

Behaviour must not move. The payload here is still a bare array with no "list" wrapper. A failed or empty result still sets no adapter and leaves the list blank, and the loading layout is still hidden as soon as the response arrives. The shared holder needs to reproduce each existing path exactly. The renamed helpers must accept the same arguments and return the same results as the ones they replace. A test should check that the URL constant equals the old literal. It should also check that fromJsonArray gives the same list as parseList for a bare array, including the empty case.